When a JPush message arrives with news_type 3, the app plays a voice prompt chosen by voice_type. If two such messages arrive close together, both prompts should be heard in full, one after the other, in arrival order, without cutting each other off. The player should be released once the last prompt finishes. Messages with news_type 2 must still play nothing. The current test only checks that a service was started with a sound id. It never shows that audio actually plays, in what order, or that playback is cleaned up, so a regression in any of these would go unnoticed.

Today the push-voice check in the account test sends a news_type 2 message and asserts that no service was started. It then sends a news_type 3 / voice_type 1 message and asserts that the next started service is MusicService with a voicePath extra equal to R.raw.receipt. That ties the test to one delivery mechanism and stops at "an intent was sent". It says nothing about the sound being played, about what happens when a second prompt arrives while the first is still playing, or about releasing the player.

I want to observe actual playback. Robolectric's ShadowMediaPlayer has a create listener, so I can record every shadow as it is created. At the moment each one is created, I also store the state of the previously created player, or null for the first. After the run, that tells me how many players there were, which raw resource each loaded via getSourceResId, and whether the second only started after the first reached PLAYBACK_COMPLETED. That last fact is what "sequential, not overlapping" means. Checking that the final player ends in END pins down that it gets released. The news_type 2 case becomes "no player was created at all", which is stronger than "no service was started" and no longer depends on how playback is wired, so the MusicService import can go.

For the sequencing case I send two broadcasts back to back with no run in between: voice_type 1 and then voice_type 2. The Intent is mutated with putExtra, and the first broadcast may not be delivered before the second is queued. So the second must be sent as a new Intent(msg) copy, or both deliveries could see the same extra. I expect voice_type 2 to map to R.raw.process_install, which still needs a look in the receiver. I then run the host long enough, 1500, for both clips to complete under the shadow.

On the app side, playback probably needs to move to a single player path that queues requests and starts the next clip from the completion callback, then releases at the end. What the shadow reports as each clip's duration, and whether media info must be registered for raw resources, still needs checking, otherwise the completion state may never be reached within the run.